The chat-jobs test that receives a match invitation can't observe the invitation sheet's 15-second countdown. A single main-looper idle runs the animation straight to its end. The test should see the countdown move only as the test's clock advances, so mid-countdown state can be checked reliably.

Right now the invitation test signs in, starts the main screen and waits for the home fragment. Then the peer sends an RTM invitation carrying matchId 7. Each waitFor step calls idle() on the main looper, and with the Choreographer running freely, frame callbacks are probably drained in one go. That collapses the sheet's 15 s countdown to its final state. I want to pause the Choreographer just before the invitation is sent, so frames only fire as time moves. In the shared AppTest base, waitFor then has to advance the clock by 20 ms with idleFor when the Choreographer is paused, and keep the plain idle() otherwise. Without that, layouts waiting on a frame would never run and the wait would time out.

Pausing is global shadow state, so the @After rtmLogout has to unpause it before logging out. Otherwise later tests in the class would inherit paused frames. Adding an explicit paused flag to waitFor is another option, but keying off ShadowChoreographer.isPaused() keeps the other tests unchanged. The test should pin down that the countdown has not finished right after the invitation arrives.